The timeline layout binding doesn't compile. Its static view-id table refers to `R.Id`, which doesn't exist on the generated resource class, so the module fails to build. The binding needs to resolve the timeline views' ids correctly so the timeline screen builds and inflates again.

In `TimelineLayoutBinding`'s static initializer, `sViewsWithIds` maps five views to slots 1 through 5: `tvCurrentTime`, `tvTotalTime`, `ivTimeline`, `rvTimelineDetails` and `timelineController`. Each one is referenced as `com.navercorp.cineditor.R.Id.…`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. So none of these references resolve. The fix is to use `R.id` and leave the slot numbers exactly as they are. Slot 0 is probably the root, and the constructor reads the bindings array by index, so any renumbering would silently bind the wrong views.

The same capitalisation error is in other binding classes, such as the sign, music, main and speed menus and the preview binding, and they need the same fix. The fragment also calls handler and adapter members whose names need to line up with their definitions. A test should inflate the timeline layout and check that each binding field is non-null and has the expected id.